The screens built on our base activity have no shared way to show a tip dialog, parse loosely formatted numbers from server data, put HTML-formatted text into a view, or convert dp to pixels. The reward pages, such as the hundred-yuan cash page, need a small dialog with a title, an HTML message and either one button or confirm/cancel buttons. Callers must be able to react to each button, and a dialog with no listener should just close. These helpers belong on the base activity so every page gets the same behaviour instead of each page copying its own version.

The base activity today covers general setup such as status-bar colour and flags, but it has nothing for dialogs or for the small conversions the reward screens keep needing. Server values reach us as loose objects, some of them numeric strings with a decimal part. The pages need those as ints, they need to show HTML-formatted text such as coloured amounts, and they need dp turned into pixels for layout tweaks. I'll put these on BaseActivity so every subclass can use them.

For parseint I build on the existing tostring, trim the result, and try Integer.parseInt first. If that fails I fall back to Double.parseDouble and cast, so a value like "45.0" still gives 45. Anything that parses as neither returns 0 and does not throw, because a bad server field should not crash a page. There are two setText overloads. One takes a View, for inflated layouts. The other takes a Window, because an AlertDialog's custom content is found through its window. Both wrap the text in Html.fromHtml. diptopx uses density and adds 0.5 to round.

For the dialog I create an AlertDialog, show it, and then set its window content to the tips_dialog_activity layout. That means the layout and its title, message, ok_btn and close_btn ids have to exist; the layout probably needs a look or needs adding. I could have used the builder's setPositiveButton, but the layout is custom-styled, so I wire the clicks myself. The callbacks go through a new abstract class, ConfirmDialogListener, rather than an interface, so callers override only what they need. By default onConfirm and onCancel dismiss the dialog they are given, and onAction does nothing.

The edge cases come from the two modes. When single is true the close button is hidden, and the ok button dismisses first and then calls onAction, so the page can react after the dialog is gone. When single is false, ok and cancel hand the dialog to onConfirm or onCancel, and the listener decides whether it closes. With a null listener both buttons just dismiss. Tests, probably Robolectric ones through the latest AlertDialog's window, should check several things: the title and message render, the close button's visibility follows single, single-mode calls onAction after dismissal, null listeners close the dialog, and parseint handles decimal strings and garbage.